The JSON deserializers build their key-to-field maps and key sets through helpers named `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so the code is hard to read and review. Every deserializer should use self-describing factory calls instead, with the same behavior.

Right now the static initializer in this PageInfo deserializer calls `Maps.b()` to create the map that ties the snake_case keys "has_next_page" and "end_cursor" to their reflected fields. `getJsonFields()` calls `Sets.a()` to build a set, fills it with the `FIELDS` keys, and then adds the base class keys from `FbJsonDeserializer.getJsonFields()` unless that result is null. From these two call sites alone I can't tell what kind of collection comes back, or whether it is new and mutable. The comments promise a fresh set, and that guarantee depends on it. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state their intent. I am not bringing in a different collection type, because callers may mutate the returned set.

I am not touching the keys, the reflection lookups, the catch block or the null check. The same swap has to go into every sibling deserializer, including the Contact, Convertible, LikeMutations and FetchBootstrapEntities ones and the others. I still need to confirm that `newHashMap` and `newHashSet` exist on the `Maps` and `Sets` classes these files import. A test should check two things. The map must still contain exactly these two keys. `getJsonFields()` must return a new mutable set each call, and it must still work when the base class returns null.